Session handling leaves stale or missing state behind. Callers waiting on session initialisation apparently never hear whether it succeeded or failed. When the driver-profile rate limiter allows a fresh fetch, any driver already held in memory is kept and the server is never asked. Logging out, by either the synchronous or the queued cleanup path, clears the user, auth and driver but leaves the selected vehicle set. Initialisation should report its result, an allowed refresh should actually reach the server, and logout should leave no vehicle selected.

The init routine reports every outcome through mListener: no token in preferences, no AuthModel for the token, a UserException from loadUserInSession or loadDriverInSession, and success. The listener a caller registers probably lives in userSessionListener, so these callbacks go to a reference that is never set and the caller waits forever. I'll point all four calls at userSessionListener and keep the null checks. I still need to check whether mListener is used anywhere else in the file and whether it can be removed.

In the driver loader, when rateLimiter.shouldFetch("driverProfile") is false we read the driver from the DB. When it is true, driver is left untouched. The network call to getDriverProfileSynchronus only runs when driver is null, so a driver kept in memory from earlier skips the fetch the limiter just allowed. Clearing driver in that branch makes the null check fire whenever a fetch is allowed. If the DB has no row, we still fall through to the network as before. I prefer this to rewriting the null check, because the DB-fallback path stays as it is.

Both cleanup methods null userId, authModel and driver but not vehicleSelected, so the next user in the same process inherits the previous user's vehicle. Both paths need vehicleSelected cleared alongside driver. Tests should check three things: the registered listener receives the false/true results from init; an allowed fetch calls the repository even when a driver is already cached; and vehicleSelected is null after each cleanup.